Calling dbLoadReferenced on persistent model objects such as RequestResponseDelay forces every referenced relation to be reloaded, even when it is already marked as loaded. This causes redundant database queries. Referenced loading should reuse relations that are already loaded so it stops repeating the same work.

Right now dbLoadReferenced in RequestResponseDelay calls each relation loader with true: the client and server event group timing configs, the server service instance config, and the SD client and server configs. The comment there says that recurse set to true runs the query even when the loaded flag is already set. The same pattern appears across many persistent classes, including InitialSdDelayConfig, ConsumedEventGroup, TcpTp and AbstractNmCluster. Whenever referenced loading is triggered, every relation gets queried again, and the per-relation loaded flags stop doing their job.

The fix is to pass false so each loader respects its loaded flag, and to drop the comments that describe the forced behaviour. I am choosing this over adding caching inside the loaders, because the flag mechanism already exists. I apply it uniformly to every dbLoadReferenced override, since the others share the pattern. The edge case is a caller that relied on the forced refresh to pick up changes made after the first load. Those callers need a look. A test should check that a second dbLoadReferenced issues no further queries for a relation that is already loaded.